The thread-tree view has several small defects. Painting can misbehave or throw if the thread list changes, for example from the menu, while the two drawing passes are under way. A known-value bauble is drawn at a fixed size, so it does not match the other baubles. The call that collects visible invocations can return before the redraw it requested has finished. A click in the leading region that hits nothing falls through and is handled as a thread-area click. I want drawing to be stable, baubles consistent, collection to wait properly, and that click to do nothing.

Drawing walks `_threads` twice: a first pass, then user events, then a second pass whose invocations, labels and dataflow arrows end up on top. Each pass calls `size()` and `elementAt(i)` on the live vector. If the menu adds or removes a thread in between, the passes can disagree on the index-to-column mapping, or an index can go out of range. I plan to copy the elements into a local `Vector` once, inside `synchronized (_threads)`, and drive both passes from that copy. The mutating code still needs a look to confirm it locks the same vector. Holding the lock for the whole paint would also work, but it would block the menu for the length of a redraw.

The known-value branch fills `treeWidth()-3*cellWidth()` by 5 pixels. I will use `getBaubleWidth()` and `getBaubleHeight()` so it matches the other bauble sizing.

The visible-invocations wait sets `_desireVisibleInvocations`, calls `redraw()`, and waits on `_visibleInvocationsCondVar`. It breaks out after any return from `wait`, so a spurious wakeup ends the wait early. Looping while `_desireVisibleInvocations` is still set, and keeping the `continue` on interrupt, fixes that. It relies on bgRedraw clearing the flag before it notifies; I need to verify that, or the loop never ends. It also means that if the flag is already clear when the lock is taken, we do not wait at all.

In the mouse handler, the leading-region branch returns only when its inner search matches. Otherwise execution continues to `localx -= gcWidth()` and the thread-column logic, which probably misreads the click. An unconditional `return` after that branch stops this. Tests should cover these cases:
- mutating the thread list during a paint,
- a wakeup that arrives before the redraw completes,
- a click in that region that hits nothing and leaves the thread handling untouched.